EcPasswordKeyStrategy still calls SecureData and ErrorResult through the unclear one-letter methods `b()` and `b(e)`. The other files have moved to descriptive accessors, so these calls no longer match. The class should use the readable names and keep its current behaviour.

In setAuthorization, a null SecureData or one whose byte array has zero length is rejected with ErrorEmptyAuthorizationData before anything is stored. The key-generation catch block wraps any exception in ErrorCannotGenerateKey and attaches the cause before rethrowing. Both steps go through methods called `b`, which says nothing about what they do. The surrounding code now uses named accessors such as getKeyParameters, getCounter and setCounter. So I am switching these two calls to `getData()` on SecureData and `setOriginalThrowable(e)` on ErrorResult.

This should only be a rename. The null and empty check stays the same, and the cause is still attached before the throw. I still need to confirm that SecureData and ErrorResult expose these names with the same meaning. Any other callers of the old `b` methods need the same update, or the build will break. A test should pin down two things. Empty password data must still throw ErrorEmptyAuthorizationData. A failure during key generation must still surface as ErrorCannotGenerateKey carrying the original exception.